When the host turns on the rob-mic ban or the guest-voice ban while guest limiting is still off, the guest limit is not applied the way it should be. That breaks the intended order: guest limit first, then the ban. Both switches should bring guest limiting on reliably, through the same path as the rest of the room's guest-limit handling.

In both switch handlers of ElvoDexDetailFragment, when `guestLimited` is false, the code calls `sendGuestLimit(true)` directly. It then schedules the rob-mic ban, or the voice ban, with `handler.postDelayed` 1500 ms later, unless `forbidMic` or `forbidGuestVoice` is already set. Calling the raw send probably skips whatever the fuller `guestLimit(true)` path does around the request, such as updating local state or the UI. So the guest limit can end up half-applied before the delayed ban fires. I'll route both branches through `guestLimit(true)` and leave the ordering and the delay untouched.

I still need to check that `guestLimit` exists with this signature in BaseRoomDetailFragment or here, and that it doesn't post its own delay that would clash with the 1500 ms. A test should cover both switches with guest limiting off. It should check that the guest limit is applied once and the ban follows only when it isn't already set. It should also confirm that with guest limiting already on, only the ban is sent.